The catalog renderer no longer builds against the reworked allocation and catalog code. The enrollment index type, the localized value class, the item group, the enrollment holder accessors and a few module methods have been renamed or moved, so the renderer's imports, field reads and method calls point at names that no longer exist. Bring the renderer in line with the current API so the project compiles again. Catalog pages must render exactly as before: the same sessions, availability fields, type labels, expandable sections and completed-course lists.

The renderer is a consumer, not an owner, of the allocation model. It reads an `EnrollmentHolder` through `ItemGroup<EnrollmentHolder>` via the `holder` field. It asks the holder for `getItem()`, `isExpandable()`, `getCourses()` and `hasCourses()`. It passes an `EnrollmentIndex` through `createAvailabilityInGraph`, the group loader and `loadEnrollmentGroups`. It also calls `createLabel` and `isIndividual` on `Module`. The allocation side has moved on. The holder now keeps a course, linked sections and a `ScreenItem` grade loader, and `LocalizedValue` lives in `com.lorlator.util`. The renderer's imports and calls have not followed, and that mismatch is the only reason it fails to build.

I want to keep this a mechanical rename with no behaviour change. I could add adapter methods on the holder that keep the old names alive, but that leaves two vocabularies side by side. The holder itself already uses the new words internally: `course`, `linkedSections`, `gradeLoader`. Following those names in the renderer is cleaner than bridging them. So I swap the `EnrollmentIndex` import for `ScreenItem` and point `LocalizedValue` at the util package. I retype the three public or static signatures that carry the index. The holder is still constructed with `new EnrollmentHolder( null, section, moduleRef )` and still loaded with `holder.load( appContext, connection, index )`, so the index only changes type. The `EnrollmentGroupFunction` it is handed probably needs the same retyping, and I still have to check that.

In `collectSessions`, `groupDiv`, `childrenDiv` and `containerDiv`, `item.holder` becomes `item.item`. `getItem()` becomes `getCourse()`, and `isExpandable()` becomes `hasLinkedSections()`, which matches what expandability meant here: the course has linked sections worth toggling. The completed-course list in `groupDiv` now comes from `getGrades()`, and `hasGrades()` decides whether the toggle gets an id. The module calls become `createSpan` with the same locale, empty string and false arguments, and `!isSelfContained()`. I need to confirm that `isSelfContained` has the same meaning as the old individual flag, because `isNotIndividual` negates it and a flipped meaning would silently invert the filtering.

Some edge cases have to survive unchanged. In `collectSessions`, when the group's course is a `CourseSession` and a request token is present, the method returns right after adding that one session. That early return stays exactly where it is. When the holder has no linked sections, `productId` must stay null so `childDiv` renders no expand hook. When there are no grades, the id passed to `toggleDiv` and `setID` stays null as before. The `decrypt(...)` class-name calls are left exactly as they are.

Other call sites of `createAvailabilityInGraph` and `loadEnrollmentGroups` in subclasses or pages probably still pass an `EnrollmentIndex` and will need the same type change. `ItemGroup` needs to expose a public `item` field alongside `children`; that is worth confirming before building. Anything else that still imports the old `LocalizedValue` package will break in the same way.

For tests, I want a rendered group for a `CourseSession` with grades to produce the completed-course list with an id built from `uniqueId` plus the suffix. The same session without grades should give a null id. A container whose holder has linked sections should get a non-null `productId`, and one without should get null. `collectSessions` with a token set should return only the single session. The type label span should match the previous markup for a given locale.